WithdrawalsData reconstructs its nested withdrawal payment methods by reaching for WithdrawalPaymentMethod.CREATOR directly. That no longer works once the nested type is parcelized the Kotlin way. Unparcelling withdrawals data must keep working with the payment method type in its current form.

WithdrawalsData has a hand-written creator. Its createFromParcel reads an int count and then builds an ArrayList of WithdrawalPaymentMethod by calling WithdrawalPaymentMethod.CREATOR.createFromParcel that many times. It does this for each of the first two list arguments. This probably compiles only while WithdrawalPaymentMethod declares an explicit companion CREATOR. Once that class switches to the kotlinx.parcelize approach, the generated creator is not reachable as a Kotlin-visible CREATOR member, so these call sites break. That class still needs a look to confirm the switch.

I want the least invasive fix. I'll leave the manual count-prefixed format as it is and only swap how the creator is obtained, using kotlinx.parcelize's parcelableCreator<WithdrawalPaymentMethod>(). Rewriting WithdrawalsData itself as @Parcelize would be a bigger change to a format other code may depend on. The third, nullable argument follows a similar pattern and should get the same treatment if it also uses the nested creator.

A test should write a WithdrawalsData to a Parcel and read it back. It should check equality for empty lists, non-empty lists, and the null case of the third argument.